When a user opens the Shop or Warranty service page for an appliance, nothing points them to that appliance's brand app. The first suggestions below these pages should offer the brand app first, ahead of the existing service content, so the brand companion is easy to reach.

In ServiceModule, the SHOP and WARRANTY cases configure the same query levels 1 and 2 and differ only in the second query of level 3. Level 1 currently holds queryByApplianceId(applianceId) followed by contentServiceQuery(), so the brand app never appears. A brand query keyed by the appliance id now exists in SearchQueries, backed by MyBrandToastFragment. I put it first in level 1 for both cases, since level 1 is where these pages look first and order there probably sets priority. I don't add it to a level shared by other content types, because cooking and the rest should stay as they are. I also update the comment so it says level 1 leads with the brand app.

DetailsActivity now attaches module toasts under content screens that have toasts, one on a phone. The brand toast therefore has to win that single slot. A test should open the warranty entry for a dishwasher and check three things: the brand toast shows the brand name, it is visible, and tapping it while the app is not installed opens the diagnosis details.